The member info and member input screens both contain leftover clutter that makes them harder to read and maintain. They fetch the input method service with a hard-coded string, and they hide the keyboard with a bare numeric flag that a comment has to explain. The member info screen also imports HashMap and Map only to build a map it never uses, keeps a redundant local alias for the returned JSON array, and has a stray double semicolon on a field. These should be tidied so the code states its intent directly, without changing any behaviour.

Today both activities call getSystemService("input_method"), and in onTouchEvent they call hideSoftInputFromWindow with a literal 2. A comment explains that 2 means HIDE_NOT_ALWAYS. In the info screen's response handler, a local JSONArray jsonarr is assigned from ss.rec_data only to read its length once. Inside the row loop, a HashMap is created on every pass and never touched. None of this changes behaviour, but it asks the reader to decode magic values and follow dead variables.

I'll swap the string for the Context constant INPUT_METHOD_SERVICE, which an Activity inherits, so no qualifier is needed. I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name and shorten the comment, since the constant now explains itself. I'll also keep the part of the comment that says only unconsumed touches reach this method. I considered keeping jsonarr and using it everywhere, but the loop already reads ss.rec_data directly. Dropping the alias and using ss.rec_data.length() in the fromLoad increment is the smaller, more consistent step. Once map1 is gone, the HashMap and Map imports have no users in this file. The ArrayList and List imports stay. The double semicolon on BaseUrl is harmless to the compiler but gets cleaned up.

The same string lookup, magic flag, stale comment and double semicolon exist in user_member_input, so it gets the matching edits to keep the two screens consistent. Behaviour must stay identical. A tap on empty space should still hide the keyboard only when there is a focused view with a window token. fromLoad should still increase by the number of rows returned, and the last row's fields should still be the ones shown. A quick manual or instrumentation check of both screens covers this: tap outside an EditText, and load a member record.